The config pages group rows under a type called ConfigGroup, but the name misleads. These groups do not hold configuration. They hold a condition, such as a switch being on or a spinner being at a given position, and decide whether the rows beneath them are shown. Anyone reading PaintTab, EffectsTabPage or InputTab has to dig into the base page to learn this. I want the type renamed everywhere, in both Kotlin and Java callers and in comments, to something that says it controls visibility. This is a pure rename: the pages must look and behave exactly as they do now.

In BaseConfigPage, addNode wraps a Condition in a ConfigGroup. If a parent is given, the node joins the parent's children. Otherwise it goes into the private sections list, which refreshNodes walks. addSwitch draws the switch view and returns a node built from a BoolCondition on the same value. The companion's addSwitchRoot does the same at the top level. Every row builder takes one of these nodes as its parent: addFloatSeekBar, addCheckBox, addSpinner, addButton, addHeader and setupLabel. The pages then hang their dependent controls off it. PaintTab, for example, builds a trail node from IntCondition(intVal, 3) under the particles switch.

So the type is a tree of show/hide conditions, not a group of config values. The name ConfigGroup suggests the second, which sits right beside Config.BoolVal and Config.IntVal and invites confusion. The comments in the pages already explain the real job, with lines like "Controls attached to this group are visible only while the paint switch is on". That shows the name is not carrying its weight. I'll call it VisibilityGroup.

I considered a Kotlin typealias so old call sites keep compiling. It doesn't fit here. The main callers are Java classes (PaintTab, EffectsTabPage, InputTab), and Java can't use a Kotlin typealias, so they would keep the old name anyway. Leaving two names for one thing also defeats the point. Adding a doc comment to ConfigGroup alone would leave the misleading name at every call site. A full rename is cleaner.

Inside this file, the rename touches the sections list's element type and addNode's parameter, constructor call and return type. It also touches the parent parameters of every row builder, the return types of addSwitch and addSwitchRoot, and the comment on the int seek row that says it is never linked to a group. Nullability stays as it is: addHeader keeps a non-null parent and the rest stay nullable. I won't touch any logic, including the seek bar max of 5 and the indent handling. The class declaration itself has to be renamed where it lives, probably alongside its children list and condition field. Any BoolCondition or IntCondition code that refers to the type by name also needs a look.

Outside this file, every Java page that stores the returned node in a local variable needs its declared type changed. That covers the paint and particle nodes and the trail node in PaintTab, the scatter, multi-image, mirror, shading and glow groups in EffectsTabPage, and the burst node in InputTab. Other pages or helpers probably mention the type too. A project-wide search for ConfigGroup, in code and comments, is the way to catch them rather than trusting memory.

Since nothing changes in behavior, the build is the main check: the Kotlin and Java sources must compile with no remaining references to the old name. Beyond that, a test or manual pass should confirm visibility still follows the conditions. Turning the particles switch off should hide every particle control. The trail length control should appear only when the particle shape spinner is at position 3. The burst frequency row should hide while bursts are off. Each effects switch should still hide its intensity, spinner and checkbox rows.